Several spots in the main game canvas class are hard to follow because of meaningless or misleading names. There is a static counter called `io`, parameters called `object`, `flag`, `as` and `ai`, a local called `ppd`, and loop indices such as `j1`. A few redundant casts and a mixed hex/decimal mask test add more noise. Anyone reading the state switching, actor creation, scene unloading, visibility masks or saved actor state has to work out what each value means. I want these names and expressions to say what they hold, with no change to how the game behaves.

The class works, but its names hide intent. `io` is only used in state 2. There it resets to zero when `InputState.d(16384)` reports the confirm key. Otherwise it counts up each frame, and once it goes past 18 it resets and ORs 0x4000 into `InputState.a`. That makes it an idle-frame counter for an auto-confirm, so I'll call it `idleFrames`. In `changeState`, the parameter `object` is the state being entered. It is assigned to `state` and switched on after `previousState` is saved, so `newState` fits. In `unloadScene`, `flag` is passed to `world.a.a` and decides whether the `GameData.j` entries get released. The doc comment already treats true as freeing more, so `freeAll` describes it.

In `createActor`, `flag` lets a record be created even when its flags word has the 2 bit set. It also lets a slot be taken with a negative index. I'll name it `forced`. The doc comment mentions "flag", so I'll update that sentence to match, or it will point at a name that no longer exists. `forced` is also passed on to `actors[slot].b`, and only the argument name at that call changes. In `buildVisibilityMask`, `as` is the four-value rectangle and `l` is the mask being built, so they become `area` and `mask`. In `copyActorParams`, `ai` is the shared buffer the doc comment describes, so it becomes `buffer`.

In `saveActorStates`, `ppd` is the pair of byte arrays from `Actor.A()`. Entry 0 lists record offsets and entry 1 lists indices into `actor.R`, so I'll call it `fields`. The loading path further down already uses that name for the same structure. The inner loops use `j1`, which is easily confused with the outer `j`, so I'll switch them to `n`. The condition compares `(flags & 4) == 4` but `(flags & 0x10) == 16`. I'll write the second as `== 0x10` so both sides read the same way; the value does not change.

There are also casts I want to drop. These are `(short)` on `i + 1`, `i - 1` and `i` when filling `nextIndex`, `previousIndex` and `freeSlot`, and `(short) fields[0][k]` passed to `Actor.a`. Dropping the first group only compiles if those arrays and `freeSlot` are int-typed. `createActor` still narrows `freeSlot` with `(short)`, which suggests it is an int, but I need to confirm the field declarations before relying on that. Even if they are int, a `(short)` cast truncates values outside the short range. The indices here only run around the 80-slot loop and the -1 sentinel, so removing it changes nothing in practice. For `Actor.a`, a byte argument widens on its own to whatever numeric type the parameter takes. I'll still check that no overload of `Actor.a` would be picked differently once the argument type changes.

Everything else stays as it is. The names are private or parameter-level, except `changeState`, `unloadScene`, `createActor` and `buildVisibilityMask`, which are public. Renaming their parameters does not affect callers. `idleFrames` is private, so nothing outside the class can refer to it. The comment in Chinese above `buildVisibilityMask` and the English explanation inside it can stay as they are.

Because this should change no behaviour, tests should pin down the existing behaviour. In state 2, 0x4000 should be injected on the 19th consecutive frame without confirm, and a confirm press should reset the count. `buildVisibilityMask` should give the same bits for rectangles that are clamped at the edges and ones that are inside the map. `createActor`, with `forced` true and false, should keep the free and active lists consistent after a release. Saved actor state should round-trip between `saveActorStates` and the load path.